When a leave approval or rejection from the notifications list fails, the user is left stuck. A non-200 server reply closes the progress dialog with no message, and after either a bad reply or a connection failure the approve and reject buttons stay unusable. Failed submissions should tell the user and let them retry.

In the submitLeaveApproval callback, onResponse only acts when response.code() is 200. For any other code it just calls finalProgress.dismiss(), so the user sees nothing. onFailure dismisses and shows the "Unable to connect server" toast, but it never touches holder.checkApprove or holder.notApprovel. The buttons are probably disabled before the request goes out, which is why they stay dead after a failure. I still need to confirm where that happens.

I'll add an else branch to the 200 check. It re-enables both buttons and shows a short "Unable to submit. Please try again." toast before the existing dismiss. onFailure gets the same two re-enable calls next to its toast. I'm keeping the connection message separate from the server-rejection message because they are different situations. The 200 path, including its exception handling, stays as it is. One edge case: holder may already be recycled for another row when the callback fires. A test should check that a non-200 reply and a network failure each leave both buttons enabled and show the right toast.